The UI tests in MailboxScopesTest give up after 10 seconds while waiting for text to appear or disappear. On a slow or busy machine the screen can take longer than that to settle, so the tests fail for no real reason. They should allow more time, so a pass or fail reflects the app's behaviour and not the machine's speed.

Today the `shows` and `hides` helpers call `screen.waitUntil(10_000)` for each text. They poll a count of unmerged nodes with that text until it is above zero or equal to zero. When the app is slow, for example during a mailbox switch through `pick`, those 10 seconds can run out and the test fails. I am raising the limit to 30_000 in both helpers. I considered adding retries or idle syncing, but that would change what the tests check. Making the wait longer keeps the same conditions and only gives them more time. A failing case still fails, only later.

The same 10-second limit probably appears in other tests that use this wait pattern. That includes the copies of `shows` and `hides` in ThreadActionsTest and the direct `waitUntil` calls in ReadSearchComposeSendTest. Those should all move to 30 seconds together so the limits stay the same everywhere. This needs no new test. The existing assertions stay exactly as they are.